The media query factory declares its return type and its inner query class against an unclear RxJava type, `rx.a.i`, rather than the library's public function type. The code that uses the query is moving to public RxJava names. This factory needs to match so the pieces keep compiling together and the code stays readable.

Right now `MediaQueryFactory.createQuery(Context)` returns an `i<String, List<MediaFile>>`, and the private `DirectoryQuery` implements that same `i` type. The type is imported from `rx.a`. `MediaLoader` passes the result of `createQuery` into its observable chain through `.d(...)`, and that file is moving to `rx.Observable` and `rx.functions.Func2`. If this factory keeps returning the odd `rx.a.i` type, it no longer lines up with the public RxJava types its caller now uses.

The fix is to import `rx.functions.Func1` and use it as both the return type and the interface that `DirectoryQuery` implements. The generic arguments stay `String` to `List<MediaFile>`. The constructor and the stored context do not change. I should check that the `call` method in `DirectoryQuery` still matches what `Func1` declares. A compile of `MediaLoader` against the new signature is the real check, together with a quick test that the query still lists a directory's media.